The reflection helper has moved out of the VAST package into a shared SDK utilities package, and it now asks callers for the expected result type. The ExoPlayer media source wrapper still imports the old location and uses the old call shape, so it no longer builds. It needs updating to match.

Right now ExtractorMediaSource imports Reflection from the vast.util package. It builds its origin object by calling instantiateClassWithConstructor with the REFERENCE class name, an array of parameter types and an array of arguments. The helper now lives in com.belbelix.sdk.utils, and its instantiation methods take a target class after the reference. That class probably types the return value generically. So both the import and the call here have to change. I pass Object.class because buildOrigin hands back a plain Object, and the library types are only known at runtime. A narrower type is not available at compile time.

The constructor parameter types stay exactly as they are, in the same order, so lookup of the library's five-argument constructor is unaffected. The other exoplayer wrappers need the same treatment: new import, Object.class on the instantiate calls, and a cast to Class<Object> where MethodBuilder.addParam now expects a typed class. A test should confirm that the media source still instantiates when ExoPlayer is present.